After a successful avatar upload in the profile fragment, the "upload succeeded" toast appears, but the displayed avatar stays the old picture. The new avatar should show at once and stay in effect afterward, so users see that their change took.

Today, when the upload task's onPostExecute sees result == 1, it writes only the new icon id, as a string, into the cached user's iconPicId. The icon field, which initData uses for display, is left unchanged, and nothing refreshes the view. So the screen keeps the old image. getUser_2() probably holds a working copy of the user, which would explain why the change is also not kept beyond this screen.

I want to keep both values on success. I set icon to the local file the user just picked, as "file://" + fileUrl, so the image loader can show it without waiting for a server URL. Then I push the user back through setUser and call initData so the view redraws. I still need to check that fileUrl is the saved picture's path at this point, and that setUser stores the user the way the rest of the app expects. A test should confirm that after a successful upload the avatar shows the new image, both at once and after the screen is rebuilt. On failure, the cached user must stay unchanged and the message toast must still show.